The order submission step types its upstream completion as qt.b_2 and calls it through the unclear single-letter methods m() and e(). This makes it hard to see how errors are handled. It should read and type-check as plain RxJava 3 Completable code, with the same behaviour for both kinds.

OrderSubmitFunction holds a qt.b_2 named single and switches on kind. For kind 0 it casts the input to SalesOrderModel and calls single.m().e(f_2(salesOrder)). For any other kind it casts the input to a Map and calls single.e(f_2(numMessages)). Other files are moving to io.reactivex.rxjava3.core.Completable, so this class has to follow. In BelroVexInteractor, m() on qt.b_2 becomes onErrorComplete(), and in UserRealmSync, Completable.error replaces qt.b_2.k. I'll read m() as onErrorComplete and e() as andThen, which maps this class directly onto Completable. That beats wrapping or adapting the old type, because callers that build an OrderSubmitFunction will then pass a real Completable.

The mapping keeps the asymmetry. Kind 0 swallows an upstream error before continuing. Other kinds let the error propagate. The cast failures on the wrong input type stay as they are, matching the doc comment. I still need to check that f_2 is accepted by andThen and that every constructor caller now supplies a Completable. A test should confirm that an erroring Completable still emits the f_2 value for kind 0 and errors for the other kinds.